The dark-mode settings page still reads the current theme through the display service's old getter call. The service now presents the theme mode as a Kotlin property, so the page should read it that way. The page's behaviour must not change: it opens on the stored mode and stays in sync with it.

The page reads the theme mode from `displayService` in three places. The first is the initial `remember(params)` state. The second is the `LaunchedEffect` keyed on `userThemeMode.value`, which copies the service's value back into local state. The third is `syncThemeState`, which calls `syncFromAppStorage` and then re-reads the mode. All three go through `getThemeMode()`. Because the service now presents the mode as a property, I want every read to use `displayService.themeMode`. That is cleaner than keeping a separate accessor alive just for this page. I probably still need to check for other callers of the old getter elsewhere. Nearby comments also mention `getThemeMode`, so their wording needs a look.

The meaning stays the same. The service remains the single source of truth, and local state only mirrors it. In `syncThemeState` the order matters: the read must come after `syncFromAppStorage`, or the page would show a stale mode. A test should check that the page opens showing the stored mode. It should also check that a change made through `setThemeMode` reaches `currentThemeMode`, and that a sync after an external storage change updates the selection.